The edit-personal-info screen's insets listener gets its system-bar insets through an opaque helper, cn.jiguang.ah.OooO00o_2.OooO0oo, with a magic type mask 7, and pads with a custom updatePadding. We want it to use the standard AndroidX calls instead, so the code is readable and easy to maintain.

Right now EditPersonalInfoActivityInsetsListener gets the insets by calling an unclear helper, cn.jiguang.ah.OooO00o_2.OooO0oo. It passes the view, the literal "v", the insets, the number 7 and the string "getInsets(...)". Then it pads the title bar's top using updatePadding from com.quavoro.ktutils.view. The companion init runnable's comment says 7 is the system bars type mask. So the helper probably checks its arguments for null and then calls getInsets(7). I'd rather write insets.getInsets(WindowInsetsCompat.Type.systemBars()) directly, which names the intent and drops a hidden dependency.

I'm also switching to androidx.core.view.updatePadding, which only changes the arguments passed and keeps the others. That should match how the ktutils version is used here, but I'll check it. The init runnable needs the same cleanup through ViewCompat.getRootWindowInsets. Its early return already handles null root insets. A test should check that the title bar's top padding equals the system-bar top inset after dispatch.